The transport module and the other DI modules each import their module, provides and Lazy annotations from a different wrapper package: injection, inject, ch or di. This leaves the dependency graph inconsistent and hard to maintain, and it ties these modules to local wrappers instead of the real DI framework. Every module should be annotated directly with Dagger's Module, Provides and Lazy, so that the annotation processor sees one uniform set of bindings. The provided objects, their scopes and their names should not change.

TransportModule is marked with DiModule, and each of its factory methods is marked with DiProvides. All three come from an injection package. The methods are the executor service, the transport session provider, and the suppliers for the market request processor, the captcha auth client, the strategy request processor and the transport factory. The session provider also takes an exception service as Lazy from that same package. Other modules in the project do the same thing through inject, ch and di. These wrappers are probably thin aliases of Dagger. Because they are split across packages, the Dagger processor may not treat the modules consistently, and a reader cannot tell which framework is actually in charge.

The fix is to import dagger.Module, dagger.Provides and dagger.Lazy and swap the annotations one for one. I am leaving @PerApplication, @Named and the javax.inject.Named import alone. The method bodies, including the binary-options flag that is read once at creation, stay exactly as they are. I could redirect the wrapper packages so they point at Dagger, but that keeps the indirection alive. Importing Dagger directly is clearer and is what the sibling modules are moving to as well.

The Lazy swap has to match everywhere. Any component or consumer still asking for the old Lazy type would no longer match the binding, so every parameter and injection site needs a check. The check that matters is that the Dagger component graph compiles and resolves every named binding. A test should also confirm that the session provider still gets a lazily resolved exception service, and that each @Named supplier is wired as before.